When a user opens the Mine tab's play history and taps a song there, playback should carry on in the history's order, not in the order of the list the song was first played from. The background service, and so the lock screen and the automatic move to the next song, must follow that switch even after the player screen is closed. Without this, the next song after the reopened one can come from the wrong list. This behaviour needs a test that guards it.

The player tests already cover the service in the background: the lock screen appearing on screen-on, and pausing and resuming from it. None of them covers a song being reopened from a second list. My worry is that the service keeps its old queue, the one from songs(), while PlayActivity shows the tapped song. Once the player screen closes, the service is the only thing that picks the next song, so a stale queue would play the wrong one.

I want the test to go through the UI the way a user does, not to set the playlist directly. It plays two songs from songs() and closes each player, which fills the history. It then clicks my_history on MainActivity, opens the MusicBaseListActivity that this starts, and does an item click on row 0 of its listView. It opens the PlayActivity that the click starts and closes it straight away. Next it sends ACTION_SCREEN_ON and runs for 100 ms, and the LockScreenActivity that opens should show 岛屿之歌 in songTV. When that song finishes, the next one should be list.get(0), the song that comes after it in the history, and not whatever came after it in the original list. Closing the player before the screen-on is important, because it proves the service carries the order alone.

The test file needs imports for ListView and MusicBaseListActivity. The PlayInstance import is unused here, so it goes. Probably some shared helpers moved into the base test classes, which still needs a look. If the test fails, the fix belongs in how the history list hands its songs to the player.